Callers of the agreement dictionary query, and of similar list responses such as the enterprise account query, have to cast each row to its concrete business object before reading fields like the title. The casts are noisy, and a wrong cast would only fail at runtime. Rows from these responses should come back already typed, so callers read fields directly and the compiler checks the types.

Today the agreement contract item service calls the dictionary ability, takes `getRows().get(0)`, casts it to `AgrDicDictionaryBO` and reads `getTitle()` into `agreementTypeStr`. The cast is probably there because `getRows()` on `AgrQryDicDictionaryByListAbilityRspBO` hands back an untyped list. The purchase account service does the same with `UmcEnterpriseAccountBO`. Once the response rows carry their element type, and that still needs confirming in the response classes, these casts are redundant. I drop them here and in the account service, and I remove the `AgrDicDictionaryBO` import, which then has no other use in this file. I could leave the casts in place, since they would still compile, but they would hide the typed contract and clutter the call sites.

How the first row is chosen stays as it is. An empty dictionary result still throws at `get(0)`, and the outer catch still turns that into the generic query failure, as the comment says. That is outside this task. A test should check that `agreementTypeStr` still gets the first row's title when the dictionary returns entries. I also need to look over other callers of these response types for casts that would now be flagged or no longer compile.